When a player's log-in wins the day's lottery prize, the chips are credited quietly. A guest starting with 10000 chips sees the balance show $11K, but nothing on screen explains the extra 1000. Players should be told once, in a message titled "Free Chips" with the amount, when their log-in is the one that won the prize. They should not be told again when they return to the game screen. They should also not be told on a later log-in of the same day, when the prize has already been taken. Without this, the lottery goes unnoticed.

Today LotteryPrize reads a boolean attribute in readAttributes. It parses the value as "1" versus anything else and then reads LOTPRIZE and related fields. It does not keep that boolean. So nothing later can tell whether this log-in actually won the prize or only carries the prize amounts. BaseGameActivity's resume path registers the dialog controller and resumes Tapjoy, and it shows nothing about the lottery.

I plan to keep that parsed flag as a "won" field on LotteryPrize. I'll add a takeWon() that returns it and clears it, so the announcement is consumed exactly once. Onresume re-runs every time the activity comes back to the foreground, so a plain getter would show the dialog again and again. In BaseGameActivity's onResume, when application.gameSession exists and getState().takeWon() is true, I show a MessageDialog with getLotPrize(). Its title is R.string.Free_Chips and its text is ___chips_earned, formatted with CoinFormat.formatMoney. I'm placing this in onResume rather than in the login handler because the activity must be in the foreground for a dialog. The session state already outlives the login screen. One edge case is a null gameSession, for example before a connection, and the null check covers it. Another is a state object that is re-read from a new log-in, which refreshes the flag from the server.

The tests in MainMenuTest need to cover both sides. For the guest, once the profile panel shows "$11K", the latest ShadowDialog should be a MessageDialog. It should be showing, and its decor view should contain "Free Chips" and "$1 000". For the member, the test creates the account and logs it in through otherPlayer first, so that this earlier log-in takes the day's prize. The app's own log-in is then the second one of the day. The test asserts that the latest dialog is not a MessageDialog whose base context is the game activity. The check on the context matters because an older dialog from another activity could still be the latest one. The otherPlayer helper must accept several commands for this. That needs checking, and probably it already takes varargs.